The question-bank view model behind the "select mine question bank" screen is being reworked so that its request builders (source list, catalogue list, question types) are declared as ordinary functions rather than property-style getters. This screen still reads them with property syntax, so it no longer builds against the new API. The screen should call the reworked view model and keep its current behaviour: selecting a type or difficulty reloads the source list, a course change loads catalogues then question types, and failures still reach the error handler.

Today the activity reaches three view model members with Kotlin property syntax: sourceListData in the type and difficulty click branches and in the bankSelectCatalogue observer, catalogueList and then questionType in the selectCourse observer. Each result is subscribed on IO, observed on main, and tied to ON_DESTROY through AutoDispose, with the question-type request nested inside the catalogue success callback so types load only after catalogues succeed. Once the view model declares these as functions named getSourceListData, getCatalogueList and getQuestionType, property access stops resolving, and a property-looking name also hides that each access probably starts a new request.

The smallest correct move is to switch each access to an explicit call and leave everything around it as it is. I do not want to pull the chains into a shared helper or cache the streams in the view model, because the current code relies on a fresh subscription each time a selection changes, and caching could replay a stale result. The nesting of the question-type load inside the catalogue success path, the ON_DESTROY disposal, and the ordering of setSelectQuestionType or setSelectDifficulty before the reload all stay untouched.

The same rework reaches many other screens that read these view models, such as the intellect dialog, the test paper screens and the center point screen, and they need the same treatment, along with the renamed named arguments at a few constructor and init sites. A test should check that choosing a question type or difficulty triggers one source-list request after the selection is set, that a course change loads question types only after catalogues succeed, and that an error at either step goes to errorHandler.